The logging configurer contract takes its level as `zm.a_2.a_3`, a type whose name says nothing, and the rest of the networking code uses the same unclear names. Callers should be able to pass OkHttp's own HTTP logging level directly, so the code reads and type-checks against the real library API.

Today `LoggingInterceptorConfigurer.addLoggingInterceptor` takes an `OkHttpClient.Builder` and a level typed as `zm.a_2.a_3`. `DefaultImpls` supplies `BODY` when bit 2 of the mask is set, and it throws `UnsupportedOperationException` when a non-null marker is passed. The implementing `LoggingConfigurator` compares the level against `NONE` and builds the interceptor through opaque calls such as `new zm.a_2(null, 1, null)` and `c(level)`. Nobody can tell from the signature what level enum is meant. I could add a wrapper enum and map between the two, but the values are used one-to-one, so typing the parameter as `okhttp3.logging.HttpLoggingInterceptor.Level` is simpler and matches the surrounding move to named OkHttp and Retrofit types.

The interface signature, the default helper and its `BODY` fallback all switch to the OkHttp type together. Every implementer and caller also has to change: `LoggingConfigurator`, and `NetworkModule`, which passes `NONE` explicitly. The mask, marker and exception behaviour stays as it is. A test should check two things. First, that omitting the level yields `BODY`. Second, that `NONE`, or a non-debug build, adds no logging interceptor.